The NFC "no support" screen and its timeline step views still call the design system's typography composable under its old name, `Text`, imported from `vn.com.quadeno.design_system.typography`. The design system now exposes that composable as `DSText`, and other screens are moving to it. The screen needs to build against the current design system API. It should keep the same copy, styles and layout, so users see no visual change.

This screen imports `Text` from the design-system typography package and uses it in four places. Three are in `NoNFCSupportScreen`: the headline about filling in details automatically with NFC, the line saying an NFC-capable phone is needed, and the Android 8 requirement line that ellipsizes after two lines. The fourth is in `IdentityVerificationStepViewContent`, which takes its modifier from `TimeLineNode`. The design system's typography composable is now `DSText`, and other screens are being switched over the same way. The old import will probably stop resolving, or will at least diverge from the rest of the code.

The fix is a rename. I swap the import for `DSText` and replace each call. The arguments stay as they are: modifier, text and style such as `DSTypography.Label.Regular.small`. That assumes `DSText` keeps the same parameter names as the old `Text`. The other files making the same swap pass `text`, `color` and `modifier` unchanged, which supports that, but I should check the signature for any parameter this file uses beyond those. I am not adding a local alias or wrapper, because it would hide the new name and the other screens call `DSText` directly.

The risky edge case is the ellipsized two-line text. Its maxLines and overflow arguments need to carry over untouched. The step text also has to keep using the modifier it receives from `TimeLineNode`. A screenshot or preview check of this screen should confirm that the rendering matches before and after, including the truncation at two lines.